On the "Unos volumena na osnovu izjava - kraj važenja" screen, selecting a household and using "Promjena volumena" opens the statement window. Pressing "Promijeni" there reports "Podaci promijenjeni" and closes the window, but nothing the user typed reaches the database. Users think their statement volumes are updated when they are not. The change should really be saved and committed, and a failure should roll back. The window's database connection should also be released when it closes. A test should pin this down.

In Fu09p05_1 the "Promijeni" handler sets par[6] to the operator and then goes straight to the success steps. It calls Fu09p05.pomrefresh(), sets the parent's message, hides and disposes f1, and closes con. None of that writes the entered values, so the message is false. The rollback in the catch block can only react to the refresh or close failing. There is nothing to roll back anyway, because auto-commit is never switched off. The later setAutoCommit(true) also runs after con has already been closed, and that failure is swallowed.

I'll switch auto-commit off first. Then I'll call mje_data with par, p_selektirani, jt and parent, throw if it returns false, and commit before the refresh. That way an update or refresh failure ends in the existing rollback path. mje_data needs those constructor arguments inside the listener, so they become final. I'll stop closing con in the handler, because the shared code after it still needs the connection to restore auto-commit. Closing moves to the frame's window listener. Today windowClosing there closes only the con opened by main_1, not the displayed frame's own connection, so I'll close both. dispose() after a successful change fires only windowClosed, not windowClosing, so windowClosed should delegate to windowClosing. A manual close may then close the connections twice; errors there are already caught and printed.

The existing list test's comment claims the change button is no longer shown, and that is stale. A new test filters partners 99601 to 99601 and waits for exactly one row. It selects that row, clicks "Promjena volumena", and enters 240 for izjava_kucanstvo and 0 for ležajevi and kompost. It then presses "Promijeni" and waits for the window to stop being displayable. Finally it asserts that tobjekt for poduzece 1 and sifpart 99601 reads "240|0".